The presets screens no longer build against the rest of the app. The shared base fragment for preset-aware generator screens still points at the old presets view model and at a directions holder in a package that no longer holds it. The single-oscillator screen therefore cannot compile, start or be tested. Preset-aware screens should share the same preset-management state as the manage-presets screen and use the app's global navigation actions, so that saving and managing presets works again.

BasePresetsFragment holds two lazily created view models. One is the save-new-preset dialog model. The other is exposed through getPresetsViewModel, which casts the lazy's value to PresetsViewModel. That lazy is built with createViewModelLazy for the PresetsViewModel class and the Generator store, extras and factory suppliers. The fragment also imports NavDirectionsHolder from app.main. Subclasses such as SingleOscFragment now call setPresetType on the presets model and use the holder from the navigation package, so this base class no longer lines up with them.

I'll keep the getter name and the supplier wiring as they are, and only change the type to ManagePresetsViewModel. Subclasses keep calling getPresetsViewModel and pick up the new type without further edits. The Kotlin class passed to createViewModelLazy and the cast in the getter have to change together. If they differ, the lazy produces one class and the getter casts to another, which fails at runtime rather than at compile time. The pairing of PresetsStoreSupplier with the generator model and GeneratorStoreSupplier with the presets model looks swapped by name. I'm leaving it alone because I'm not sure which owner each one resolves, and it still needs a look. The shared owner-based suppliers also need to read the owner through ownerLazy.getValue() directly. The rest of the presets screens probably need the same import update.

A Robolectric test should launch MainActivity and open the single-oscillator screen. It should type a frequency, press play and check that the service renders that frequency. That proves the screen's view models resolve and setPresetType reaches the presets model without a cast failure.